The bargain question sheet no longer builds against the shared code it depends on. The header and bottom-button components, the screen state's loading flag, the theme tokens, the rounded-shape helper and the sheet's item and error models have all moved or been renamed, and this screen still uses the old names. I want the sheet to compile again and behave exactly as before. That means the same header and dismiss, the same send button with its enabled and loading rules, the same picture beside the field, and the same blank or rejected error text.

Right now LanveTiaScreen draws a BargainHeader with a dismiss callback and a body only for ShowingContent. It reads a loading flag out of ShowingContent and treats every other state as not loading. Under that sits a BargainBottomContent whose button is disabled while loading or when the state is ShowingNothing. The body shows the field with the item's picture. When an error is present, it adds a row that maps one error case to the blank-question string and the other to the server message, falling back to the rejected string. All of this is written against names that no longer line up with the shared code.

The cause is the API shift around it. BargainHeader now takes onDismiss. BargainBottomContent now takes buttonText, onSubmit and showLoading. The sibling BargainScreen is already moving to these same names, which confirms them. ShowingContent exposes loading instead of isLoading. ThemeTokens lives in the theme package and topRounded in shapes. Typography entries such as field.medium.regular are now used directly as the text style, with no trailing style property. The item and error models are now the SkoopItem data class and the SkoopError sealed interface in the model package. SkoopItem carries a nullable image. SkoopError has EmptyQuestion and Failed(message). The old case names, BADGE_BOX and ERROR, were unclear anyway.

I could rename every use of Load and BuyBoxUiItem inside the file, but I'd rather import the new types under those aliases. That keeps the signatures and when branches of ScreenContent almost untouched, so the change stays small and easy to review. The cost is that the aliases mislead a bit: BuyBoxUiItem now means an error type. A later cleanup pass can rename them properly. The enabled expression, the header title and the error layout stay exactly as they are.

The one real edge case is the image. It is now nullable, but LanveTiaField still wants an imageId. I pass image.orEmpty(), so a missing picture becomes an empty string rather than a crash or a type error. CircleImage's handling of an empty id still needs a look. Failed with a null message must still fall back to the rejected string, and EmptyQuestion must still show the blank string. Beyond this file, LanveTiaBottomSheet has to call LanveTiaScreen with the screenState, clearErrors, submitQuestion and dismiss parameters. Its submit handler now accepts a nullable question, which matches the question the screen holds being possibly null.

A test should pin down several things. The button is disabled for ShowingNothing and while ShowingContent has loading set, and showLoading follows that same flag. Tapping the header's dismiss calls dismiss. Tapping send passes the current question through. EmptyQuestion renders the blank text. Failed with a message renders that message, and Failed with null renders the rejected text. Content with a null image still renders the field.